Callers who show this right-aligned dialog and set their own dismiss callback lose the fullscreen event. Their listener replaces the dialog's internal one, so `EVENT_DIALOG_FULLSCREEN` is never posted when the dialog closes. The player then stays out of fullscreen mode after dismissal. Both should work: the fullscreen event fires on every dismissal, and any listener the caller provides is still called.

Right now, during setup (after the window attributes are applied and `setCanceledOnTouchOutside(true)`), `AlignRightDialog` calls `setOnDismissListener` with a lambda that posts `EVENT_DIALOG_FULLSCREEN` on LiveEventBus. A Dialog keeps only one dismiss listener. If outside code later calls `setOnDismissListener`, that call silently replaces the internal lambda and the fullscreen restore is lost. If the outside call happens before setup, the internal one replaces it instead. Either way one side loses.

I'll override `setOnDismissListener` to store the caller's listener in a field and not pass it to the framework. The internal hookup will call `super.setOnDismissListener` directly, so it is registered once and can't be displaced. Inside it I post the event and then forward to the stored listener with the same DialogInterface. The stored field is read at dismiss time, so it doesn't matter whether the caller sets it before or after setup, and passing null clears it. Other possible approaches, like exposing a separate callback or requiring callers to post the event themselves, would spread the fullscreen concern to every caller. A test should confirm that both the event and the caller's listener fire, including on a touch outside the dialog.